When the migration schema is generated, flex-typed columns sometimes come out wrong. The mapping lookup checks for a key by a column's base column name, but it reads the mapped value back using the column's plain name. When the two names differ, the formatted column name and the logged flex-type info are built from a missing value. Separately, failures while loading the flex mappings or fetching column descriptors are only logged, and generation carries on with incomplete data. I want flex columns resolved consistently, and I want those failures to stop the build.

In the table-body loop, `flexTypedHash.containsKey` is checked against `cols[i].getBaseColumnName().toUpperCase()`. The value is then fetched with `cols[i].getName().toUpperCase()`, both for `formatName` and for `logFlexTypeColumnInfo`. The existing comment says both names "must agree in upper case", which is an assumption, not a guarantee. When a column is aliased or otherwise has a name different from its base name, the containsKey check passes but the get returns null. `formatName` is then handed null, which probably either throws or produces a bogus column name in the generated DDL. The fix is to use the base column name for every access, so the check and the read agree. I'll rewrite the comment to say that.

I could instead look up by `getName()` in both places. But the hash is keyed by whatever name the mapping source uses, and the containsKey check already chose the base name. Reading by the same key is the smaller and more consistent choice. The else branch still matches `flexTypedColumnsPattern` against `cols[i].getName()`. I'll leave that alone for now, but it deserves a look later.

The two catch blocks, one around loading the flex mappings and one around `getValidColumnDescriptors`, only call `project.log` and then fall through. If the descriptor call fails, `cols` stays unset and the loop would fail later in a confusing way. Rethrowing as `BuildException` after logging surfaces the real cause and halts the Ant task. A test should use a column whose name differs from its base column name and check that the emitted DDL uses the mapped flex name. A second test should check that a failing descriptor lookup raises `BuildException`.